On the logistics info screen, when the order post info request returns an errno other than "0", the app shows the error message but still renders the response as logistics data. A failed request should show its error and display nothing else, so users never see bogus or empty tracking details.

Right now onSuccess in the doGet callback for "/app0/orderpostinfo/" runs two independent checks. If the model is a BaseModel with a non-"0" errno, it toasts errmsg. It then falls through to the instanceof LogisticsInfoModel branch, which assigns LogisticsInfoActivity.this.model and renders. LogisticsInfoModel is probably a BaseModel subclass, so an error response gets toasted and then rendered anyway. The comment says this plainly.

The smallest fix is an early return right after the toast. That leaves the success path as it is and makes errno the gate. I could instead wrap the render branch in an else, but the early return reads more clearly and keeps the branch structure. The stale comment needs updating to match. On an error, this.model keeps its previous value. That is probably fine, but any later code that reads it should get a look. A test should check that an errno of "1" shows the toast and leaves the view and model untouched, and that an errno of "0" renders the data as before.